The balance list adapter in the mine module calls the QMUI, LiveEventBus and SpanUtils libraries through short, unclear member names such as `h`, `d`, `k`, `G`, `p` and `QMUISectionDiffCallback.b`. It also uses a text helper that the rest of the module no longer uses. Those names do not match the libraries' documented APIs, so the adapter is hard to read and probably won't build against the published libraries. Please move it to the real, readable library APIs and the shared text helper. The visible behaviour should stay exactly as it is: icons, the amount sign, info lines, the date filter and the sticky-section diff hooks.

Today the adapter does three jobs. It binds a sticky section header whose button opens a year/month date picker and broadcasts the chosen date on the "EVENT_DATE_FILTER" bus key. It supplies a diff callback that adds custom indexes before and after each section's items and around the whole section list. It binds each record row with an income or spend icon, a multi-line info text and a signed amount. All of that goes through names like `button.h`, `LiveEventBus.get("…").d(date)`, `section.k()`/`l()`, `generationInfo.b`/`d`, and SpanUtils `k`/`a`/`G`/`p`. I can't map any of these to the libraries' public APIs by reading them, and they probably don't resolve against the published artifacts.

The fix is to use the documented names and keep the logic as it is. The click becomes QMUI's Kotlin `onClick` extension. The bus call becomes `LiveEventBus.get<Any>("EVENT_DATE_FILTER").post(date)`, and it needs the explicit type argument because Kotlin can't infer it from the key alone. The four diff hooks become `onGenerateCustomIndexAfterItemList`, `onGenerateCustomIndexAfterSectionList`, `onGenerateCustomIndexBeforeItemList` and `onGenerateCustomIndexBeforeSectionList`, each taking `IndexGenerationInfo`. The section checks become `isExistAfterDataToLoad` and `isExistBeforeDataToLoad`. The index calls become `appendCustomIndex` and `appendWholeListCustomIndex`. The SpanUtils chain becomes `appendLine`, `append`, `setForegroundColor` and `create`. I'm choosing a straight rename over rewriting the row with plain string concatenation. The span chain carries per-segment font size and colour, and keeping the same calls keeps the output unchanged.

The `valueOrPlaceholder()` calls on billType, orderId, createTime and billPrice should become `formatText()`, the helper the sibling screens use. One case needs care here. The order-number line is appended only when the formatted orderId is non-empty. If `formatText()` returned a placeholder for null instead of an empty string, a missing orderId would suddenly show "订单编号：" followed by that placeholder. The payment screen's comment says missing extras fall back to an empty string through `formatText()`, so null probably maps to "". I still need to check the helper before relying on that. The amount sign also compares the formatted billType to "1", so a null billType has to format to something other than "1". That keeps the "-" prefix and the spend icon.

In the span chain, the order of `appendLine` and `append` matters. The title and the optional order line each end with a newline, and the creation time has none, so no trailing blank line appears. `setFontSize` and `setForegroundColor` apply to the segment just appended. `create()` has to stay at the end of the chain so the built text is written back to the view.

Other screens in the module get the same treatment: the payment, binding-type and record-detail activities. They pick up readable LiveEventBus, QMUI, ImmersionBar and SpanUtils calls and the renamed base-activity hooks. I'll also need to confirm that the base adapter and the project's `toEllipsize` and `resColor` helpers still resolve after the imports change.

Tests should pin down the row output. A billType of "1" with billPrice "20.00" should show the income icon and "+20.00", and any other type should show the spend icon and "-20.00". An empty or null orderId should produce no order-number line. The header button should post the picked date on "EVENT_DATE_FILTER". The diff callback should append the removed and inserted item indexes only when the section reports no more data to load after or before, and the header indexes around the whole list.